The board's mouse handling has fallen out of step with the solver's shared state. Right-clicking a stone to pick a capture, escape, connect, disconnect or eye goal, and the follow-up left-click that picks a second stone, still use the old names for the per-board lookup tables, the board margin and the goal and depth fields. Those names no longer match what the solver and game state declare. Clicks and goal menus need to work against the current, descriptively named state again, with no change in behaviour, so the project builds and goal searches start as before.

On a press, the listener reads the selected board id from BoardRenderer, boxes it as a Short, and uses it to get the GoBoard and the GameState from static maps on Solver. It then turns the pixel position into a board row and column, subtracting a margin and counting rows up from the bottom. The popup items each fetch the state again and reset pairGoalMode and connectMode. They set the depth to 20 and the algorithm to 0, fill the goal kind entries, store GoBoard.frameCounter as the first target point, and then either start the search or wait for a second click. Later, the left-click branch finishes the two-point goals.

Solver's maps were named cacheE, cacheH, cacheBI and cacheZ. This listener asks for stateCache, boardCache and frameCache, and also for boardMargin, which do not line up with those declarations. Solver now declares gameStates, boardPanels, commentAreas and frames, plus a boardOffset of 1. GameState renames searchDepth to maxLambdaOrder. The goal arrays get names that say what they hold: goalKinds for the count and kind, goalStoneA for the first stones, and goalStoneB for the partner stone of a connect goal. So I move every reference here to those names. The indices, values and order of statements stay as they are.

I could keep the old names as aliases on Solver or GameState. That would leave two names for the same map or array, and a later reader could write through one and read through the other. A single name per piece of state is easier to follow, so I rename at the use sites and keep the comments in step. That covers the note that the connect flow stores its second point in goalStoneB[1], and the worked example for boardOffset.

There are a few edge cases. maxLambdaOrder now defaults to -12345 in GameState instead of 0. Every menu item here sets it to 20 explicitly before searching, so these paths behave the same. The pair modes write the second stone into goalStoneA[2] and set goalKinds[2] to 1. The connect modes write goalStoneB[1]. I have to keep that distinction exactly, because mixing the two arrays would give a connect search a capture-style second target. The mode flag is still cleared before the point is recorded, so the click after that plays normally. The static tile index is still set before the bounds check, so a press on the margin still overwrites it. I am not fixing that here.

Other readers of these fields need a look too. GoalDialog.loadFromBoard reads the goal arrays, and the search code and analysis thread probably read the depth field and the maps. Anything still using the old names will fail to compile, and those errors point to the remaining sites. Solver's commentAreas map is not used in this listener.

A test should check two things. First, with boardOffset 1 and boardSize 19, column 4 maps to board column 3 and row 2 maps to board row 17. Second, for each menu item, after the action runs the selected GameState has maxLambdaOrder 20, searchAlgorithm 0, and the expected goalKinds[0] and goalKinds[1] values (1 for capture and escape, 2 for connect and disconnect, 3 and 4 for the eye goals). goalStoneA[1] should equal frameCounter, and startSearch should receive 0 or 1 as before. The two-click flows should also be exercised: pairGoalMode 1 and 2 fill goalStoneA[2], connectMode 1 and 2 fill goalStoneB[1], and each mode resets to 0.